The export render path still uses the old image-size type while the rest of the viewer now describes sizes with `AnchorPosition` and its width/height accessors. Export should work on that one shared type, so it builds and stays consistent with navigation and rendering code.

Right now `ImageRenderCallback` stores the result of `space.getSize()` in an `ImageSize`. It creates the output `BufferedImage` from that size's `getWidth()`/`getHeight()`. It then hands the overlay painter a fresh `ImageSize` built from the output image's dimensions. Elsewhere, code such as `NavigationOps`, `Jp2kImage`, `AnchorAutoPanTask` and the synchronization manager now reads `AnchorPosition` through `getWidth()`/`getHeight()`. So `space.getSize()` and the overlay painter's `paint` signature probably take `AnchorPosition` now. I still need to check both.

I could keep `ImageSize` here and convert at the edges. That would leave two parallel size types and extra glue, so I would rather switch both uses to `AnchorPosition`. The width/height calls stay as they are, because the shared type exposes the same accessor names. The export behaviour itself does not change: the image type, scaling and overlay target `RenderingTarget.EXPORT` stay the same. A test should check that the exported image matches the space's size and that the overlay is painted with the output image's width and height.